The resource loader still treats its board and input buffer slots as the old surface type. The shared globals now hold those slots as the pack type that the resource cache uses. The loader needs to agree with that type so the project builds again and other code can check whether a slot's pack is loaded.

Right now the constructor allocates `Globals.boardBuffers` as a three-slot `Surface` array and `Globals.inputBuffers` as a one-slot `Surface` array. `releaseBuffers`, `initBuffers` and `initLoad` all use `Surface[]` for their parameters or locals. `Globals` now declares both fields as `Settings[]`, and `Settings` is documented as a pack held in the cache and as the class `Surface` is, holding a reader and a user count. A Java array of one type cannot be assigned to a field of an unrelated array type, and casting has no sound form here. So I retype the allocations, the parameter and the locals rather than keep any bridge.

The logic itself does not change. Slot 0 being null still decides creation of both board slots, slot 2 is never filled here, and the null check in `releaseBuffers` stays. I still need to confirm that `Engine.createSurface` returns a `Settings` and that `Engine.releaseSurface` accepts one. A test should check three things:
- after `initBuffers`, board slots 0 and 1 are non-null and slot 2 is null;
- `initLoad` fills input slot 0 only when it is empty;
- `Globals.isLoaded` works on those entries.